The landing presenter's reset routine declares a local CardOffers variable, sets it to null and never uses it, and the file keeps an import that exists only for that line. This dead code suggests offers state is being cleared when it is not, and it clutters the class. It should go, with no change in behaviour.

In the method of LandingPresenterBonApp that clears state, the code nulls mSelectedCampuses, mAllBrands and mCustomerCards, then declares a local CardOffers offers set to null, then clears mRestaurantsDataSource and removes cards from mCustomerDataSource. That local goes out of scope at once, so it does nothing. It reads like an attempt to reset cached offers, but nothing is reset. The CardOffers import seems to serve only this line.

I'll delete the local and the import. I won't turn it into a field reset instead. Nothing in what I have open shows a presenter field for offers, and adding one would change behaviour beyond a cleanup. If offers really should be cleared on logout, that is separate work. Before dropping the import, I'll check that CardOffers isn't used anywhere else in the file, or compilation breaks. No test applies beyond confirming the build and that the reset still clears the listed fields and data sources.